The layout and measure code here is hard to read because several core types have short, meaningless names. The measure scope passed into measure lambdas, the holder of the Material dimension values used in size modifiers, and the placement block that offsets a child along one axis are all like this. Reviewers have to trace definitions to work out what a cast or constructor means. I want these types to carry descriptive names everywhere they are used, with measuring, sizing and placement behaving exactly as they do today.

Today the measure branches of ComposableBlock cast their first argument to se4. They get a padding in pixels from e0(10.0F) and return through n0(width, height, emptyMap, placement), where the placement is a t2 built from the padding, an axis flag of 1 or 0, and the placeable. The composable branch sizes a Box with t21.g and t21.f. None of these names says what the type is. The same measure-scope type also appears in ColumnMeasurePolicy, ArrangementSpec, AppStateSupport, PointerLambdaFactory and ComposeLambda2, and other opaque types there need the same treatment.

I will rename the classes themselves: se4 becomes ComposeMeasureScope, t21 becomes MaterialDimensionTokens, and t2 becomes AxisOffsetPlacement. I will not wrap them or add local comments. Java has no type aliases, so a wrapper would leave two names for one thing. A real rename keeps a single name across the Java and Kotlin callers. I am deliberately leaving the member names such as e0, n0, n and o alone for now, so that this step stays purely about types and stays easy to review. Every signature, cast and constructor call that uses the renamed types has to change in the same step, or the build breaks. The overrides in ArrangementSpec and the policy classes need particular care so that they still match their interfaces.

The main risk is slipping on arguments while rewriting constructor calls. The 1 in case 2 and the 0 in case 3 choose the axis for the offset, and swapping them would place the child along the wrong axis. Tests should first confirm that the project compiles. They should then pin the existing measure results: case 3 keeps the width and reports the height reduced by twice the padding, and both cases offset by one padding along the expected axis.